The reminder alarm code identifies left-eye, right-eye and both-eyes notifications with bare numbers (1, 2, 3). These appear as bit masks, notification IDs and request codes in two classes. They should become named shared values so the classes cannot silently drift apart.

In ReminderAlarmActivator, the INIT branch cancels notifications 1, 2 and 3 directly. updateAlarm decodes the eye argument with masks 0x01 and 0x02 into a left/right boolean pair. ReminderAlarmReceiver, for its part, picks reqCode 3, 1 or 2 and lists the "other" notifications to clear with the same literals. Nothing ties these together except a comment, so a change in one place could desynchronize cancellation from posting. I want ALARM_LEFT, ALARM_RIGHT and ALARM_BOTH defined on ReminderAlarmActivator and used from the receiver. An enum would be tidier, but these values double as bit flags (BOTH is LEFT | RIGHT) and as int notification IDs, so plain int constants keep the existing arithmetic intact.

The values must stay 1, 2 and 3. Notifications already posted and pending alarms use those IDs, so keeping the numbers means existing ones can still be cancelled. A test should check that updateAlarm still maps eye 1, 2 and 3 to {true,false}, {false,true} and {true,true}. It should also check that the receiver uses the same IDs the activator cancels.